Tapping a live opinion card in the upcoming matches list opens the opinion details screen without a request code, so its result can't be told apart from other launches. It should use the same opinion request code as other opinion launches, so returning refreshes the list consistently.

Right now the live opinion adapter's click callback builds args with buildDefaultArgumentsWithMatchForResult and calls launchActivityForResult with only the activity class and the bundle. The "ForResult" naming implies a result is expected, but with no request code the result probably can't be matched reliably. The fragment-level launch helpers are also being reworked. Calls elsewhere move from a trailing true, false to false plus a number, so this call site should match an explicit-code overload.

I'll pass 1011. The opinion trading launch already uses that code, and its comment says the code identifies that launch when its result returns. Reusing it means opinion results from either entry point go down one handling path. A new code would need a second branch. I still need to check that onActivityResult, in this fragment or its parent, handles 1011 in a way that suits OpinionDetailsAct as well as OpinionTradingActivity.

I'm also adding a small private accessor that returns viewModel, like the prefs getter HomeFragment is getting. A test should check that a tap starts OpinionDetailsAct with request code 1011 and the match arguments.